The shared interpolator constants used by AnimatorConfig are reached through a class named `Interpolators`. That name is generic and easily confused with the platform's own interpolator classes. The constants should live under a clearer, more descriptive name, and every caller should keep working with unchanged animation behaviour.

Today resolveInterpolator maps the animator's current interpolator onto material-style curves. An AccelerateDecelerateInterpolator or null becomes FAST_OUT_SLOW_IN, AccelerateInterpolator becomes FAST_OUT_LINEAR_IN, and DecelerateInterpolator becomes LINEAR_OUT_SLOW_IN. Any other interpolator passes through unchanged. getInterpolator falls back to FAST_OUT_SLOW_IN when none is set. All of these constants come from `Interpolators`, which I am renaming to `AnimationInterpolators` so the name says what the class holds and no longer sits so close to android.view.animation naming.

This is a pure rename. The mapping logic, the null checks and the order of the instanceof branches stay exactly as they are, and only the class reference changes. I am not adding an alias or a deprecated forwarding class, because that would leave two names for the same constants. That means every other reference across the project has to move to the new name too, and I still need to search for those, including any imports. A test should confirm that each of the three platform interpolator types and null resolve to the same curve constants as before, and that getInterpolator still defaults to FAST_OUT_SLOW_IN.